Downloading a file from the PC over HTTP goes wrong in two ways. When the server answers with an error page such as a 404 or 500, that page is saved as though it were the requested file. When the response has no content stream, the thread crashes on a null stream. A failed download should be reported as a failure and should not crash.

In DownHttpFileThread's run, client.execute(get) returns a response, and the code takes its entity right away without looking at the status line. So the body of any error page gets streamed into the file just like real content. I want to treat anything other than HttpStatus.SC_OK as a failure. Throwing an IOException that carries the status line probably lets the existing catch path report it the same way as other I/O errors, though I still need to check what that catch sends to the handler. A second reporting route would mean duplicate messages, which is why I'm not adding one. Partial content and redirects are edge cases, but a plain GET should only ever see 200.

The second bug is fileOutputStream.flush(), which runs before the null check. When the entity has no content stream, the stream is never opened and flush throws a NullPointerException. I'll move flush inside the existing null check next to close. A test should cover an error status, checking that the download fails and no error page ends up saved as the file. It should also cover an entity with no content stream, checking that nothing crashes.